The banner loader's loadInto method is hard to read because its local variables have meaningless names such as whoCalledTranspiler, whoCalledTranspiler2, text43 and aCompanionTranspiler. It also reads the group's context twice. Rename the locals so they say what they hold, and drop the duplicate context read, so the method is easier to review and maintain. Behaviour must stay exactly the same: the same warning, the same padding, and the same banner creation call.

Right now loadInto reads group.getContext() into whoCalledTranspiler and checks whether ContextUtils.findActivity finds an activity. When it doesn't, the method builds a warning from a decoded prefix plus the context's class name. To get that class name it calls group.getContext() a second time into whoCalledTranspiler3. The names say nothing about the values, and the second read is redundant. I'll call them context, message, slotId and manager. The warning can reuse context directly, which keeps the existing null check on context before getClass(). That only stays equivalent if getContext() returns the same object both times, and for a view's context that is probably true, but I'll keep the null guard either way. The decoded byte arrays and the index 156 stay exactly as they are. I won't try to interpret them.

I'm not touching the rest. The INNER_EMBED padding branch, Texts.bannerSlotId(), and the createBanner$default call with mask 60 and its trailing arguments all stay the same, as does the comment about the defaulted arguments. PageLauncher.launch gets the same rename treatment: router, dialog, fragmentManager. A test should pin down that a context with no activity logs one warning and creates no banner, that INNER_EMBED applies the page padding, and that createBanner$default gets the same slot id and the same CloseCallback wrapping as before.